BurstParticle's size and tick methods use a one-letter local `f` for the particle's life fraction, plus redundant casts, so readers have to work out what it means. The locals should say they hold life progress, with identical numeric behaviour.

In method_18132, `f` is the current age field_3866 plus tickDelta, divided by the lifetime field_3847. The returned size is field_17867 times (1 − f²) times 2. method_3070 computes the same fraction without tickDelta and compares it to a random float. The comment already describes the value as running from 0 toward 1, so naming it `progress` makes the code and comment match. I am doing the same kind of rename in EntityMixin, where `f` and `d` become `yaw` and `y`.

While renaming, I am dropping casts that do not change the result. Adding tickDelta already makes the numerator a float, and dividing a float by the lifetime stays float division. In method_3070 I keep the cast on field_3866 so it does not become integer division. The empty branch after the random check still needs a look, but that is a separate matter. A test can check that the size at progress 0.5 is 1.5× field_17867 and is zero at the end of life.